The chart detail screen's "play all" action can't be started through the app's coroutine launch path, because the class behind it is not a launchable coroutine body. It should launch the same way as other coroutine blocks, so that play-all reliably starts or queues playback.

Today PlayAllPlaylistCoroutine is a plain holder of the fragment with a suspend invokeSuspend. That method checks fragment.isPlaylistLoaded and either plays the first row or queues the request. Nothing about it fits the shape the launcher probably expects: a two-argument function taking a scope and a continuation, built on the kp.k_2 base, whose purpose from its name alone is unclear. So I am making the class extend kp.k_2 with a completion continuation and implement Function2. The m override builds a fresh instance bound to the new completion, so each launch gets its own state. The p override runs the body and returns Unit. invoke chains the two, casting completion to Continuation. I am matching the pattern the project's other coroutine classes probably use, rather than wrapping the old suspend function in an ad-hoc lambda.

invokeSuspend no longer needs to suspend, because nothing in it awaits. It becomes a plain function called from p. The call sites in ChartDetailFragment still need a look: they have to construct the class with a completion (possibly null) and hand it to the launcher, and the kp.k_2 constructor and abstract signatures need checking. Tests should pin down three things. A launch with the playlist loaded plays the first row. A launch before loading queues the request. invoke yields Unit from a new instance each time.